Some parameter names no longer say what they hold. In the Glide image loader, the parameter of type MediaLoader.SuccessCallback is named `listener`. The anonymous Glide request listener in the same method makes that name confusing. Elsewhere, a Drawable parameter is named `bitmap`. The names should match their types, so readers stop confusing the two roles.

Right now GlideImageLoader.loadMedia takes a MediaLoader.SuccessCallback called `listener`. Inside the method it builds a Glide request with an anonymous listener whose onResourceReady calls `listener.onSuccess()` and returns false. Two things are called "listener" in the same method, so the code is hard to read. The Javadoc has the same mix-up: it calls the SuccessCallback the listener. I'll rename the parameter to `callback`, update the call inside onResourceReady, and reword the doc comment so `callback.onSuccess()` is said to come from the listener method that receives a Drawable. Renaming a parameter changes no behaviour and no callers, since Java call sites don't use parameter names.

In GlideRequests, loadDrawable takes a Drawable but names it `bitmap`, which is misleading in the same way. I'll rename it to `drawable` and pass that to super.load. Behaviour stays the same, so no new test is needed. Existing builds and tests only have to compile and pass.